When saving a downloaded file fails, for example because the target file cannot be opened or the write breaks off, the error is only printed. The download then looks successful to the rest of the app. Write failures should reach the download's error path so callers can react to them.

Right now saveFile in DownloadCallback reads the ResponseBody through a BufferedInputStream and writes it to directory/fileName. It catches FileNotFoundException and IOException, prints the stack trace, and returns normally. Only the success path calls unsubscribeProgress. So a failed write leaves the progress subscription alive, and nothing upstream learns that the file is missing or incomplete. The javadoc even states that exceptions are not rethrown.

I'll keep the existing catches, since they log the error. In each one I'll call unsubscribeProgress and then rethrow, and saveFile will declare throws IOException. The alternative is a boolean return value, but it would still need checking at every call site, while a thrown exception lets the download stream end in onError. The finally block that closes the stream stays as it is.

Callers now have to handle the checked exception. WebViewActivity's onDownloadSuccess, for one, has to declare it. I still need to check that whatever invokes it actually routes the exception to onError. A test should simulate a write failure and check two things: that saveFile throws, and that the progress subscription is cancelled.